The adapter behind the BLE scan list is hard to work on. The device type, the connection-state lookup and the fields for name, address and signal strength all have unclear short names, such as a(), b(), b and d, so nobody can tell what each call does without tracing it. The device list, the connect-button listener and the shared delegate all need to use the readable device and manager types that the rest of the BLE code uses. The screen also needs a way to empty the device list in one call, for example before a new scan.

The adapter keeps an untyped ArrayList of devices. It currently casts each entry to t0.b_2 and asks q0.a_2.a.a(device) whether the device is connected. It keys uniqueness on device.a(), takes the display name from b(), the hardware device from the field b and the signal strength from d. The scan context is typed as callbacks.ScanListener. The behaviour is simple: addDevice drops any entry with the same key before adding, the connected-device sweep removes connected devices, and getView fills the name, address and RSSI rows. None of that can be read from the code, because every name is a single letter or unclear.

I want to move the adapter onto the named types: BleDevice, whose members are getKey(), getName(), device and rssi, and AppRegistry.bleManager.isConnected() for the connection check. The scan context becomes SharedContextHolder, which DeviceConnectClickListener will also read as scanContext and whose delegate it casts to SearchBLEDevicesActivity. I could add comments next to the old names instead, but every caller would still depend on the unclear names. The listener and SwitchingDelegate are moving to BleDevice and AppRegistry.bleManager anyway, so the adapter has to match, or the casts between them stop lining up. I also fix the two doc comments that refer to "the a() key" so they say getKey(), and the comment in getView about a null b so it says device.

This work must not change behaviour. removeDevice still compares keys with equals rather than object identity, so a fresh object for a known device still matches. In getView, a device whose device field is null still shows no address. RSSI still comes straight from the same field under its new name. The loop structure in addDevice, removeDevice and the connected sweep stays as it is. I am only swapping types and accessors, so any quirk in how those loops step through the list should be looked at separately rather than folded into this rename.

The new part is a small clearDevices() that empties the list. The activity can then reset the adapter before a rescan, rather than reaching into the public devices field or removing entries one by one. It only clears the list. The activity still calls notifyDataSetChanged itself, as it does after the other mutators.

Other code has to change with this. DeviceConnectClickListener takes BleDevice in its constructor and reads the manager's bluetoothAdapter by name. The activity's static it reads is now iniValue, which I should confirm exists on SearchBLEDevicesActivity. Anything that still assigns a ScanListener to scanContext needs to pass a SharedContextHolder instead. Tests should cover four cases. Adding two objects with the same getKey() leaves one entry, with the newer one at the end. removeDevice removes a distinct object that has an equal key. clearDevices leaves getCount at zero. getView shows the name and RSSI, and no address when device is null.